The reward screen opened from a forum post is an empty shell. It shows no author, no food-stamp balance and no way to send a reward. Users should see their available stamps, choose an amount, and give it to the writer. Server errors such as running out of stamps should be reported, and the screen should stay open.

Right now RewardDoActivity only sets its layout. The existing ForumPostTest flow stops once the screen shows its title. I'm filling the activity in. It reads the parcelable RewardBean from "key_reward_bean", so RewardBean needs getters for the name, image URL, subject and resource id. It binds the avatar, name, subject, stamp count, a grid of amounts and the reward button. The grid has 1, 2, 5 and a blank custom entry, and the first is preselected. It fetches the balance through UserService.getFoodstampsCount into the count text, and the button's doReward sends the reward. The grid and the custom-input adapter follow the patterns already used in the reward package.

The test has to pin down the real round trip against the test server. It waits for "可用印花 2", then clicks give. The activity should finish with the toast "打赏成功". A second instance from the same intent should then show "可用印花 1", which proves the server deducted the stamp. Choosing position 2 asks for more stamps than remain. That must show the server's "印花不足" toast, and the activity must not finish.